Several parameters carry names that are placeholders or copied from elsewhere. The continent request calls its key `continent_code`, and the country request reuses the same name for a country key. Anyone reading these signatures is misled. The names should say what each value is, with no change in behaviour.

Today `latLongForContinentRequest` takes a `continent_code` string and puts it verbatim into the key path by replacing `%CONTINENT%` in the URL template. Caching is turned off. The name uses snake case, unlike the rest of the Java here. It also says "code" when the value is really the key inserted after `continent_key_`. The country request has the same parameter name, which is plainly a copy-paste slip. Elsewhere, `arg0`, `o`, `t` and `container1` are equally unhelpful.

I am renaming the parameter to `continentKey` and its one use in the replace call. That is a pure rename: parameter names in Java are not part of the call contract, so callers do not change. The URL template and `setShouldCache(false)` stay the same. I do the sibling classes and the other vague names in the same pass. No new test is needed; the build compiling and existing request tests still passing is enough.